The SPP Bluetooth provider keeps its sockets, drivers and devices in plain, non-thread-safe collections. Yet the broadcast receiver, the per-device connection threads and update() all read and write them at once. This can corrupt state or throw ConcurrentModificationException while a scan or connection is under way. Concurrent access to these shared structures should be safe, so device handling stays reliable under load.

SPPDataProvider's class comment already says that sockets, drivers and devices are shared by the receiver, the connection threads and update(). They are still a plain HashMap, HashSet and ArrayList, so concurrent puts, removes and iteration can race. An iterator can also fail while another thread changes the collection. The driver-removal loop shows how fragile this is. It can remove only the first matching driver, and it relies on breaking right after the remove, because continuing a for-each over a HashSet after removing from it would throw. That guards against the loop's own modification but does nothing about other threads.

I'll swap in concurrent collections at the field declarations: Maps.newConcurrentMap() for sockets, Sets.newConcurrentHashSet() for drivers, and a CopyOnWriteArrayList for devices. The devices list is small and mostly read or iterated, so copy-on-write suits it. Wrapping every access in synchronized blocks would also work, but it risks holding a lock across blocking socket calls, and it touches many call sites. The concurrent map and set have weakly consistent iterators, so the comment about the break preventing ConcurrentModificationException no longer holds. I'll reduce it to noting that only the first matching driver is removed, and keep the break so that behaviour stays the same. One edge case: ConcurrentHashMap rejects null keys and values, so any put into sockets with a null socket or address probably needs a look. bleDevices is untouched here. A test should exercise connect and disconnect alongside update() without exceptions.